Replacing a site's DOORS baseline link can leave the site with no baseline link at all. The old link is removed and saved first, and only then is the user's right to add links checked and the new link added. If that check or the add fails, the removal is already saved. Replacing should be all-or-nothing, with both permissions checked before any change is written.

Today replaceDoorsBaselineLink checks only the "deleteProperty" action up front. After that it validates the new URI, loads the ItemVersionResource, and returns early if the private baseline is unchanged. Otherwise it removes the old link and saves through productApi.updateItemVersion. Then it calls addLinkToSite, which probably does the "addProperty" check and another save. So a user who may delete but not add gets the old link removed and then an error. A failure in the second save leaves the same half-done state.

I'll require "addProperty" right next to "deleteProperty", using the NoAddLinks message, so both are checked before anything is fetched or written. I'll then do the removal and the add in one save through addLinksToItemVersionNoSecurity on the same in-memory itemVersion, with a singleton list of the new link. I use the no-security variant because the check has already been done and the URI is already validated above. I still need to confirm that this helper does not re-fetch the item version and that it saves with toSite.getPartContext(). A test should show that a user without addProperty gets the error with the stored links untouched, and that a successful replace writes one update that holds the new link and not the old one.